Callers of UserContext.getCurrentUser() across the codebase, including this controller's checkSqlConfig handler, checkTipsSql, checkfileAddress and getObjFields, each cast the result to SimpleEmployee by hand. The casts are repeated boilerplate that no longer matches how the current user is meant to be obtained. Every call site should receive a SimpleEmployee directly, without an explicit cast. Request handling and results should not change.

Every handler in this controller reads the user through `(SimpleEmployee) UserContext.getCurrentUser()` and then calls `getTenantKey()` on it or passes it into `buttonService` or `fieldService`. The same pattern appears in many other classes, such as `EmployeeUtil`, `VformUtil`, `ObjUtil` and `BaseRequestAdvice`. The cast is only needed because of how `getCurrentUser()` is typed. It is probably being retyped so that callers can assign it straight to `SimpleEmployee`, which makes the explicit cast redundant. I could route everything through `EmployeeUtil.getCurrentUser()` instead, but that helper does more than unwrap the context, since it delegates to an overload that takes the user. Dropping the cast keeps each caller's behaviour as it is and is the least invasive option.

The cast has to come out at every call site together, including the ones in the other files. A call site I miss will still compile but keep a redundant cast, so I'll search the whole project for the pattern. Null is one edge case: `ObjUtil.getSqlFrom` checks for a null user and builds a fallback, and that check should still work. I need to look at how `getCurrentUser` is declared. If it is generic, a non-SimpleEmployee principal could still fail at the assignment. That decides whether the existing comments about ClassCastException, here and in `EmployeeUtil` and `QrCodeController`, are still accurate or need rewording. A test should confirm that `checkTipsSql` and `getObjFields` still get the tenant key and user they got before, and that a null context user is handled as it is today.